The songbook controller refers to its RxJava subject through an opaque, fully qualified name (io.reactivex.j.b_2) that neither says what kind of subject it is nor matches how the rest of the code is meant to read. It should use RxJava's public, readable subject type. The aim is clearer code that is easier to maintain, with no change in behaviour.

Inside SongbookController, scrollPositions creates a subject with io.reactivex.j.b_2.a<Int>() and hands it to ScrollOffsetListener, which keeps it and pushes scroll offsets into it from onScrolled. The type name is unclear, and the call site suggests a factory method. Other screens are being moved off the same names: the search, my-songs and base-activity code now use PublishSubject.create, and BaseActivity calls hasObservers() where it used to call b(). So b_2 probably maps to PublishSubject, and a() to create().

I'll import io.reactivex.subjects.PublishSubject and use PublishSubject.create<Int>() for positionSubject. ScrollOffsetListener's constructor parameter also needs the PublishSubject<Int> type, or the two won't type-check. I'm not taking the shortcut of a typealias for the old name, because that would keep the unclear name alive. Because a PublishSubject sends nothing to late subscribers, scroll events fired before anyone subscribes are dropped, just as before. A test should check that a scroll after subscription emits the new offset, and that the lastPosition check still suppresses repeated values.